Adapters that need the hosting screen's shared view model have to cast the view's activity to a ViewModelStoreOwner by hand at every call site. That is noisy, and a wrong host would only fail at runtime. The lookup should give a usable owner directly.

Right now AudioSliderAdapter gets the activity from holder.itemView.activity() and casts it with `as ViewModelStoreOwner` before handing it to ViewModelProvider. That is how every card gets the one MainViewModel scoped to the activity. ImageCollectionAdapter does the same cast to reach ArticleDetailViewModel. The cast exists because the helper's return type is not known to be an owner. If the host were not one, the failure would come as a ClassCastException at bind time rather than at compile time. The likely fix is to tighten what activity() returns, probably to a component-activity type, so that ViewModelProvider accepts it directly.

With that in place, I drop the cast and the now-unused ViewModelStoreOwner import in both adapters. I keep the activity scope, because the shared state depends on it. A fragment or card-level owner would stop sharing MainViewModel with the rest of the screen, though setAudioPlayer still gets the whole audioPlayerCards list from block. The helper's other callers still need a look to make sure they compile against the narrower type. A test should check that tapping a card reaches the same MainViewModel instance the activity holds.